Links with an empty target, of the form "sign#", do nothing today. The navigation helper only reacts when the part after the "#" names a detail screen. A module link such as "xxlive#" therefore never opens anything. Such a link should open the module itself. The container activity should show the fragment that the module's settings name under "fragment", and it should receive the link's parameters and extras the same way detail screens do. The XingXiu live module also needs to open a detail screen and get a result back from it, and the helper cannot do that yet.

Right now the link handler parses everything after "#" as a path and a query. It builds the parameter map only inside the branch where the path is non-empty. It then hands that map to startDetailActivity, which builds the "extra" bundle (sign, params, given extras), picks the activity class, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. An empty path falls through silently. So "sign#" and "sign#?k=v" go nowhere, and nothing returns an intent that a caller could start for a result.

I'll move the intent construction into a private detailIntent. startDetailActivity then just starts it, and a new startDetailActivityForResult casts the context to Activity and calls startActivityForResult with a request code. The cast is a stated precondition, and I'll put it in the javadoc rather than silently falling back to a plain start. I'll lift the parameter parsing out of the branch so both paths share it. In the empty-target branch I read the module's "fragment" setting through ConfigureUtils.getMultiValue(getModuleData(sign), "fragment", null). When it is set, I build the intent for "base.ModuleContainer", which resolves under the package prefix the same way other detail names do, and add the fragment name as a top-level "fragment" extra. When the module has no fragment setting the link still does nothing. That matches today's behaviour for an unknown target and avoids launching an empty container. I still need to check that the ModuleContainer activity exists and reads "fragment" from the intent rather than from the nested bundle.

Tests should pin down several things. "sign#" with a configured fragment starts the container with that fragment and a "sign" in the extra bundle. Query parameters reach the bundle in both branches. A module without the setting starts nothing. startDetailActivityForResult passes the request code along.